When a business object is registered against a SOAP body name and namespace, it is often not attached to the existing entry with that same name and namespace. The lookup should match on the actual text values so that registration works consistently, whether or not the strings share identity.

In SOAPPropertyUtils, the loop checks each property's body name and namespace children against the requested bodyName and bodyNs with ==. For strings this compares references, not contents. It only succeeds when both sides happen to be the same object, such as interned literals. Values read from configuration or built at runtime are equal in content but different objects. The match then fails, and the BO is not added to that entry's BO list.

I'm switching to equals(), with a null check first on the property's value. getValue() might be null, and a caller might pass a null bodyNs. Two nulls should still count as a match, as they did under ==. I'm writing the null-safe ternary out by hand rather than using a helper, which fits whatever Java level the project targets. A test should register two BOs under the same name and namespace built as distinct String instances and check that both end up under one entry. It should also cover a null namespace.